TokenSessionManager still depends on the placeholder types `app.dispatch7.DispatchAdapter` and `svg.CustomerRepository`. The rest of the session code now works against the real SSO data layer, the user datastore repository and the login repository. This file needs to point at those same classes so that the shared session code builds and behaves consistently.

Right now TokenSessionManager imports `DispatchAdapter` from `app.dispatch7` and `CustomerRepository` from `svg`. Neighbouring code is moving to `com.fennovex.officialmotogp.sso_data`. The flow collectors now cast to the user datastore repository and call `getUser()` where they used to call `loadLatest()`. The token and user-status helpers now take `LoginRepository`. If this class keeps the old types, it can't share instances with those helpers: a `CustomerRepository` passed into `runWithAccessToken` or `fetchUserStatus` would no longer match their parameter type.

I'll change only the two imports, aliasing `UserDataStoreRepository` as `DispatchAdapter` and `LoginRepository` as `CustomerRepository`. The class body, constructor parameters and any call sites can then stay as they are for now. The catch with aliasing is method names. Elsewhere `loadLatest()` became `getUser()`, so if this class calls `loadLatest()` or other old method names on these types, those calls still need a look. A compile check is the first test. After that, a session-refresh test with the real repositories should pin down that token refresh and the user lookup still go through.